In the category list, a coupon price with no fractional part, such as a plain integer, is not handled like a blank price. It should display as it is, with the separate decimal view hidden, so the list shows clean whole prices instead of a stray or broken decimal part.

In the category list adapter, the item binding sets the coupon price into current_count_txt_id_two and hides current_count_txt_id_two_new_id only when getCoupon_price() is blank. Every other value goes to the else branch, which probably splits the price into integer and decimal parts and shows the decimal view. A whole value has no decimal part to show, so that path is the wrong one for it. The fix is to widen the condition so whole prices take the same simple branch as blank ones.

Rather than adding a second check next to isBlank, I plan to use StringUtils.isWholeNumber. I still need to confirm it exists there and that it returns true for null and blank input, because the blank case has to keep working. I also need to check how it treats values like "12.00" and inputs with spaces around them. Tests should cover null, empty, "12", "12.5" and "12.00", checking which text is set and whether the decimal view is visible.